In the floating button settings screen, scrolling can reuse a switch row for another switch, and that reuse changes stored settings. The alarm badge setting gets turned off, or another toggle flips, without the user touching anything. Reusing a row must leave every stored setting unchanged.

In the FloatingSettingActivity list, row 3 is the alarm badge switch (on by default) and row 4 is the free layout switch (off). When the adapter's getView receives a convertView from another switch row, it probably sets the checked state while the previous row's change listener is still attached. The rebind then writes the new row's state into the old row's preference. Here that would be floatingShowAlarmBadge becoming false. I'll confirm this in the adapter. The fix is to detach or replace the listener before calling setChecked, so that only user taps write preferences. Guarding the listener with a "binding" flag would also work, but dropping the stale listener first is the simplest option and covers every switch row.

A test should build the activity and take row 3's view. It should pass that view as convertView for position 4, then assert that floatingShowAlarmBadge is still true and floatingFreeLayout is still false.